The sync-status parameter names disagree with what the flag means. The contract calls it isSyncing, the fragment calls it isSync, and the old daily-tasks view calls it stopSync or isSecondSync. All of them should read as "all data is synced", so readers stop misreading the colour and icon logic.

In SyncStatusFragment, updateSyncStatus takes a boolean named isSync. When it is true, the layout turns green_v2 with ic_cloud_download and the sync_status_fragment_sync text. The comment already says "Synced shows green", so true means synced. The contract ISyncStatusFragmentContract names the same parameter isSyncing, and its Javadoc talks about whether a sync "runs". That is the opposite reading, and it invites someone to flip the flag at the call site. I'll rename the parameter to isSynced in both places and reword the Javadoc to "whether all data is synced". The contract's Context parameters, currently named "variable", become "context".

This is purely a rename, so the branch and its behaviour stay the same. Other files need matching names. IDailyTasksFragmentContractOld and DailyTasksFragmentOld have updateSyncStatusIcon(stopSync/isSecondSync) for the same flag, and I'll rename those too. The presenter that feeds the flag still needs a check that it passes true when synced. No new test is needed, though an existing UI test could confirm that true gives the green download state.